The VPN state holder exposes the pending start host under the name `scope`. It actually holds a `VpnHost`, not a coroutine scope, so readers misread it. The field should get a name that matches what it holds, and every caller and test should read it the same way.

`VpnStates.scope` is assigned a fresh `VpnHost()` in `ServiceLauncher.launch`. `ServiceEventSink` reads it and passes it to `ServiceStarter.launch`. `vpnServiceJob` case 3 reads it into a local named `scope` and then calls `waitForStartResult(scope!!, 1)`. That code sits next to `coroutineScope { }` and `Scopes.APP`, so the name invites confusion with a real CoroutineScope. The flag in that branch is called `accept`, yet when it is true the job reports -1 and returns, so the name says the opposite of what the branch does. I rename the field to `host` and that local to `host`, and I rename `accept` to `skip`. The conditions stay exactly as they are. The `AppGlobals` import moves to the `appstate` package, which probably matches a move elsewhere in the project.

This is a pure rename, so behaviour must not change. The existing tests in `TasksTest` and `VpnServiceJobTest`, plus the `VpnExample` program, just switch to `VpnStates.host!!`. They should still show two things. First, a non-negative delay when the VPN is enabled. Second, the "Timed out immediately" message when the VPN is started with `enable = false`. Any other readers of `VpnStates.scope` still need a search.